The user center ("我的") screen and the task center rows cannot be used through data binding yet. Inflating or binding the user center fragment layout, its per-style ad include, its UI 5 and UI 8 variants, or the UI 2 and UI 4 task center item layouts gives no binding, because the module's binder mapper does not know those layouts. Screens that rely on them cannot bind the view model's name, level, coins and steps, or the task rows. The wanted outcome is that each of these six layouts inflates or binds to its own binding class, and the included layouts inside the user center come back bound too.

Today DataBinderMapperImpl knows eleven layouts, numbered by local constants from 1 up to LAYOUT_LXITEMTIMERAIN at 11, with 0 meaning unknown. The static block maps each R.layout id to its constant in layoutIds, getDataBinder switches on that constant, checks the root tag and builds the matching binding, and InnerLayoutIdLookup maps each tag string such as "layout/lx_item_time_rain_0" back to its layout id. A layout missing from layoutIds falls out of the switch and the method returns null, so DataBindingUtil gives the caller nothing.

The new user center layout is the reason. LxUsercenterFragmentBindingImpl sets up eight includes, seven of lx_usercenter_ad_include and one of lx_usercenter_fragment_ui5, and its constructor casts the mapped include bindings straight to UserCenterAdBinding and UserCenterFragmentBinding. mapBindings can only produce those child bindings if the mapper resolves the included layouts, so registering the outer fragment alone would not be enough. The ad include and the UI 5 layout need entries of their own, and so do the UI 8 variant and the two task center item layouts, which have their own binding classes.

I continue the numbering at 12 through 17, one constant per layout, since the switch in getDataBinder works on one value per layout and sharing constants would lose the tag check. LAYOUT_LXUSERCENTERFRAGMENT returns LxUsercenterFragmentBindingImpl, LAYOUT_LXUSERCENTERADINCLUDE returns UserCenterAdBinding, LAYOUT_LXUSERCENTERFRAGMENTUI5 returns UserCenterFragmentBindingImpl, LAYOUT_LXUSERCENTERFRAGMENTUI8 returns LxUsercenterFragmentUi8BindingImpl, and the UI 2 and UI 4 task items return TaskCenterItemBindingImpl and TaskCenterItemBinding2Impl. The other option the code suggests is skipping binding for the includes and finding their views by id, but the parent binding already declares ui01 to ui08 as typed bindings and calls setContainedBinding on each, so the mapper has to build them.

Each case follows the existing pattern: compare the root tag with "layout/<name>_0", build the binding on a match, and otherwise throw IllegalArgumentException naming the layout and the received tag. Only the _0 tag is accepted, which assumes each layout has a single configuration; I still need to check that none of them has a land or other qualifier variant, which would give a second tag. I also assume none of these roots is a merge tag, so the View[] overload can stay as it is; that is worth a look in the layout files.

The same six layouts have to go into layoutIds and into sKeys in InnerLayoutIdLookup, or getLayoutId would return 0 for their tags and nested include resolution would break. The layout XML files, their R ids and the binding classes must all exist in the module. Variables such as lxUserCenterVM probably need to be in BR, and if the mapper's BR-id-to-name lookup lists variable names, it may need the new ones as well. That still needs a check.

A test should inflate each of the six layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For the user center fragment it should check that ui01 to ui04 and ui06 to ui08 are UserCenterAdBinding and ui05 is a UserCenterFragmentBinding. It should also check that getLayoutId returns the right layout id for each new tag string, and that binding a view whose tag does not match makes getDataBinder throw with a message naming the layout.